The on-screen text dump that tests use to check what the app is showing skips video players entirely. A screen that plays a video therefore looks empty or incomplete to the tests. The dump should also report any visible video and say which file it plays, so those screens can be checked.

Right now `texts` in AppRunner walks the view tree recursively and stops at any view that isn't shown. For each visible `TextView` with non-empty text it adds the text to the list, and it descends into every `ViewGroup`. A `VideoView` is not a `TextView`, so it adds nothing, and a video screen can't be asserted on. I want a `VideoView` to add a line only when it has a video path, read through its Robolectric shadow's `getVideoPath()`. The line is the word "video" plus the last path segment, taken with `Uri.parse(...).getLastPathSegment()`. I use the file name rather than the full path because the full path probably changes from one environment to another.

A null path, meaning no video has been set yet, adds nothing, which matches how empty text is skipped. A `VideoView` that isn't visible is already caught by the `isShown` check at the top. The only new import is `VideoView`. I still need to confirm that the `shadowOf` and `Uri` imports are already present in the file. A test should put a `VideoView` with a known path on screen and expect exactly "video <filename>" in the dump. A second test should check that a `VideoView` with no path adds no entry.